The bundle-building helper that the purchase-screen entry points call is kept in a generic utility class with an unclear name, CommonUtils3, next to unrelated helpers. It should be moved to a clearly named list/bundle utility so callers are easier to follow, and the purchase screen must still open with the same "come_from" value.

In ArtPickerFragment, two places open the purchase screen. One is the "my_art" path, taken when the user has not bought ad-free. The other is the toolbar's btnPurchaseScreen button. Both build the extras with CommonUtils3.bundleOf("come_from", ...) and then call ActivityUtils.openPurchaseScreen. The helper is moving into ListUtils along with getFromEnd, and BackgroundFragment, StickerMainFragment and SearchErrorListener are switching the same way. So here I only point both calls at ListUtils.bundleOf and keep the keys and values exactly as they are.

I am not adding a local Bundle builder, since the other callers already share a single helper. I still need to check how this file imports ListUtils. If it sits in the same package, no import is needed. I also need to confirm that no other CommonUtils3 reference remains here. A test should check that both paths still pass "come_from" with "my_art" or "toolbar" to openPurchaseScreen, and that the activity-validity and isAdded guards still come first.